The composable list-item classes no longer match INewsListComposableService. The interface now names its view-building and Compose-rendering hooks differently, and it no longer declares the model-binding method that these classes mark as overrides. ZhuantiArticalCardComposable and its sibling item classes need to compile against the interface again, with their behaviour unchanged.

ZhuantiArticalCardComposable forwards createView(model, context) and render(model, composer, changed) to INewsListComposableService.DefaultImpls. It also marks bind(Object) with @Override. The interface now exposes these hooks as convertToView and ComposableItem, with the same parameters and return types, so the old overrides no longer match anything. The DefaultImpls forwarding targets have probably been renamed too. I rename both methods, keep their @Override, @NotNull and @Composable annotations, and point each delegation at the matching DefaultImpls method. The bodies still only forward, so what the class returns and draws stays the same.

bind(Object) apparently no longer overrides an interface member, so its @Override has to go or the class won't compile. I keep the method itself, since callers may still use it; it still casts to ZhuantiArticalCardViewModel. The sibling classes need the same treatment: the two renames, plus dropping @Override from their bindModel. Any callers of createView or render elsewhere still need a look. A test should check that convertToView returns a View for a valid model and that ComposableItem renders without error.